Undoing a resize of selected map nodes restores each node's position and dimension, but it leaves the target's points in their resized state. Undo should bring those points back too, in the same single step, so the node's geometry returns to how it was.

Right now internalRun in ResizeNodesAction builds a PropertiesUndoHandler on the selected relations, covering only POSITION and DIMENSION. The resize also changes the POINTS of each relation's target node, and that is a different object. The handler never captures those values, so undo cannot restore them. The handler has to be built before any property changes, so the old points have to be captured at that same moment.

I'll keep the relation handler as it is and add a second PropertiesUndoHandler on the targets for POINTS. Targets whose POINTS are ListOfPos.EMPTY are left out. I'll join the two with the undoBoth helper in ALayoutAction. That gives one undo step, its undo returns a combined redo, and it exposes the first handler's objects for remapping. MoveNodesAction gets the same fix for BENDPOINTS. A test should resize a node whose POINTS holds (1,1), check the new value, then undo and check that (1,1) is back.